Search results should account for the search's best result. Today the tabs can be built and shown before the best-result load has finished, and they are not redrawn once that result is known. The wanted behaviour: tabs appear when the best-result load ends, whether or not it finds anything, and the already-shown tab results refresh once the best result is available.

In SearchResultsFragment2, loadBestResult builds BestResultParameters from searchTerm and subscribes to BestResultDataLoader.loadBestResultData on AppSchedulers.IO. The fragment keeps nothing about the outcome and has no hook for reacting to it, so the tabs cannot wait for the best result or be redrawn afterwards. I add a public bestResultId field that holds the id once the load yields one. I add onBestResultsTerminates, which runs populateTabs and then selectInitialTab, the same steps used when there is no best result to wait for. That makes success and an empty or failed load end in the same tab setup. I add refreshResults, which calls notifyDataSetChanged on tabAdapter and does nothing if the adapter is still null.

Other code still has to set bestResultId, call these two methods when the load ends, and read the id so tab results can mark or filter the best entry. That code needs checking, and so does which thread these calls run on. A test should show that the tabs are populated and the initial tab selected exactly once whether or not there is a result, and that refreshResults before the adapter exists does nothing.